Printing a lesson plan still goes ahead when writing the PDF fails. The user gets an error toast, but an empty or partial file is then sent to the print service. The output stream is also never closed. A failed write should stop the print cleanly and not produce a broken job.

Right now `createPdf` renders the scroll view bitmap into a `PdfDocument`, creates the file, and calls `document.writeTo(new FileOutputStream(file))`. If that throws an IOException, it shows a toast and carries on anyway. It closes the document and returns the file, which may be empty. The only null return comes from a failure to create the file. Meanwhile `print()` uses the result with no check and passes it straight to `PrintManager`. The `FileOutputStream` is never closed on any path, so the write may not even be flushed.

I'll wrap the stream in try-with-resources so it always closes. In the catch block I'll close the document myself and return null, since the normal close happens later and would otherwise be skipped. Then `print()` needs a null check that simply returns. That check also covers the existing file-creation failure. Changing `createPdf` to throw would push error handling into the caller for no benefit, so I'll keep the null return. A test should force `writeTo` to fail and confirm that no print job starts and that the document and stream are both closed.